Two device requests in the SaaS device code build bad bodies. The store-name request sends its `storeNames` list in a form the server may not read as a JSON array. The share request never includes its `data` object. Its `sharedUniqueKey` is also sent only when empty. Both requests need to carry the right fields.

In the store-name method, `storeNames` goes straight into `data.put`. `storeNames` is a Java collection, probably a List, and `org.json`'s put treats it in a way that likely does not produce a proper JSON array, so the server probably receives something unusable. Wrapping it with `new JSONArray(storeNames)` makes it a real array. If `storeNames` is a `String[]` instead, the same wrapper still works, but it is worth checking the parameter type.

The share method has two separate faults. The check on `sharedUniqueKey` is inverted: the key is added only when it is empty, while `sharedUniqueId` next to it correctly uses `!TextUtils.isEmpty`. Also, `top.put("data", data)` is never called, so every field built there is dropped. I'll negate the check and attach `data` inside the try block, the way the store-name method does. A test should assert the body has a `data` object containing `sharedUniqueKey` only when it is non-empty, and that `storeNames` is a JSON array.